The message-55 lobby list is read into a type whose name and fields describe animals (x, y, state, mood, energy). Each entry is really a room's table, so the code that reads, shows and joins tables is misleading and hard to maintain. It should be modelled and named as what it is.

Today the case 55 handler reads a short count and then, for each entry, two shorts and four bytes into an AnimalData. It passes the array to BoardState.applyAnimals, which stores it in BoardState.tables and refreshes the room list. The list menu and RoomManager.joinRoom use the same array. There x is the room id, y the table id, kind the game, state the seated count, mood the table size, and energy a lock flag. The wire format is correct; only the meaning is hidden. Adding comments to AnimalData would leave the misleading names in every caller. A dedicated entry type with fields roomId, tableId, kind, seated, size and locked makes the code say what it does.

The read order and widths must stay exactly the same. BoardState.applyAnimals becomes applyTables. ListMenu and RoomManager switch to the new fields, with the same bounds checks and the same byte casts when sending message 56. Other uses of AnimalData probably still need a check before it can be dropped. A test should feed a message-55 payload and check that each field lands in the matching slot and that the menu label is unchanged.